The saved collages screen can crash on resume when the output folder exists but its contents cannot be listed. Also, once collages appear after the screen has been empty, the grid may stay hidden. It should show saved images reliably, without crashing.

When the output directory exists, onResume-style code calls outputImage.listFiles with a PngFileFilter and then sorts and iterates the array. listFiles returns null when it cannot read the directory, for example on an I/O error, a permission problem, or when the path is not actually a directory. That null then reaches the sort and the loop and throws. Treating null as an empty array is the smallest fix. It keeps the "no collages" path, which shows the empty-state text, instead of adding a separate error branch.

The second problem is in the non-empty branch. It hides textView and creates or refreshes the adapter, but it never makes gridView visible. The empty branch probably hides the grid, so a later resume with collages would leave it invisible. I set gridView to VISIBLE next to the textView change. A test should cover an unreadable directory and the sequence of an empty resume followed by a resume with collages.